ItemObject, the walker, calls a stage lookup by a name that no longer matches the level's API. The level's nearest-gate lookup now goes by a different name, so the file needs to call it under that name for the walker to keep checking the way ahead. The header comment should name the same method.

In update, the walker checks the way ahead whatever it faces. For the right-facing range, animFrame 8 to 15, it asks this.level.findNeighbor(this, 2) for the nearest rect on the right. It counts as blocked when the gap is 3 px or less. For the left-facing range, 0 to 7, it calls findNeighbor(this, 1) and tests this.left - neighbor.right - 1 <= 3. Related files are being moved to the current naming: PlayerActor now reaches tileAt and viewport through BaseScreen, and StageScreen methods get new names. On the level side, this lookup is probably named findNearestGate, so findNeighbor needs replacing at both call sites.

I am keeping the arguments 2 and 1 and the null checks exactly as they are. Only the call's name changes, so the gap maths and the flip to the other frame range should not move. The header comment names the method, so it gets the same update. I still need to check that findNearestGate takes the same direction codes and returns null when nothing is found. A test should place a rect 4 px to the right, which leaves a gap of 3, and confirm the walker flips. It should also confirm the walker moves 3 px when nothing is near.